Call sites throughout the app, including the payment web handler, read the student name, student id and string resources through accessors whose names end in "2". These names are unclear and inconsistent. Callers should use the plainly named getStudentName, getStudentId and getString, with unchanged behaviour.

In this handler, the Sobot customer-service branch reads the student name through LoginUserManager.getStudentName2(). The Alipay branch builds AlipayTask with seller and product labels from CommonUtils.getString2(R.string.private_seller) and getString2(R.string.public_zfb). The trailing "2" says nothing about how these accessors differ from plain ones. Other call sites use the same suffixed names: RollForClassActivity, ClassHomePresenter, OtherClassDialogPagerAdapter and LoginUserManagerTest. So the fix is a project-wide rename of callers to getStudentName, getStudentId and getString, not a local tweak in one file.

I switch every call site in the same pass rather than leave some on the old names, so one spelling remains. The values must not change. The Sobot info still gets the same name alongside the mobile number, and the Alipay labels stay the same. I still need to check in LoginUserManager and CommonUtils that the plain-named methods exist with matching return types. The LoginUserManager test should go on asserting the stored student id and name, and an empty name after logout, through the new names.